The client/group picker for portfolio reports puts its rows into an address model. The client or group name goes in the street field, "Client" or "Group" goes in the zip code, and the record id goes in the apartment. Anyone reading or changing this screen has to learn that mapping by heart, and the comments have to explain it. The brokerage and renewal filter screens misuse the same model in the same way. Each row should instead be held in a record whose fields say what they mean: a name, a kind and an id. The screens should keep working exactly as they do now.

Today the loop over cGetClients in PortfolioReportActivity builds one AddressRecord for each cursor row. Which columns it reads depends on the user type. For "GI" it reads fullNameColumn or groupHeadNameColumn with idColumn2. For any other type it reads clientNameColumn or groupNameColumn with lifeIdColumn. In every case the name is stored with setStreet, the literal "Client" or "Group" with setZipCode, and the id with setApartment. After that, the code adds the record to invoiceListItems only when getStreet() is not an empty string. The local variable is even called invoiceRecord, so the names tell the reader nothing about what each row holds.

The root problem is that the model is used as a bag of generic slots. The brokerage and renewal filter screens do the same thing: they put agency or BA names in the street and ids in the apartment. ViewRenewalList has a comment warning that its record's setters are "generic slots" whose meaning changes with the insurance type. I want the list rows in all of these screens moved onto a record named for what it holds. NameRecord gets setName, setKind and setId. On the policy side, the invoice-style record becomes one with real getters such as getAgencyName and getBaName.

I could leave AddressRecord where it is and only add comments, or rename its fields to fit this use. I'm not taking either route. Comments already exist and still leave the setStreet calls misleading. Renaming the fields would break any real address use that may remain, and that needs a check across the project. A separate name-oriented model makes every call site read plainly, and the renaming is mechanical. I'll also rename the local variable to nameRecord so it no longer suggests invoices. invoiceListItems keeps its name here, though its element type probably has to follow.

The behaviour must not change. The kind strings stay exactly "Client" and "Group", because downstream code probably compares against them. The empty-name filter must still skip rows whose name equals "", and the list can still end up shorter than the cursor count. The non-GI branch adds without braces while the GI branch uses braces, and both must keep the same guard. A null from getString would throw on getName().equals just as it throws on getStreet().equals now. I'm keeping that behaviour as it is rather than changing it silently in a refactor.

Several other places have to move together with this. invoiceListItems is declared elsewhere in this file and must become a list of the new type. NameListAdapter and BrokerageAdapter2 are imported here, and they probably read getStreet, getApartment and getZipCode. They need the matching getters, or the lists will render blank or fail to compile. Any click handler that reads the selected row's apartment as the id, or its zip code as the kind, needs the same look. BrokerageActivity also moves its holder lists onto NameRecord and a NameHolder type. RenewalListActivity and ViewRenewalList switch models as well.

A test should feed a cursor, once for the GI type and once for another type, with both client and group rows and at least one row with an empty name. It should then assert three things. The empty-name row is absent. Each record carries the correct name column, the right id column (idColumn2 or lifeIdColumn), and the kind "Client" or "Group". And the adapter shows the same text as before.